The splash screen and sign-out both start the side menu's favourite-leagues sync by building the use-case handler from a hand-written list of four dependencies. This breaks whenever that handler's constructor changes. Both places should get the league variant of the handler without spelling out its dependencies.

Right now SplashFragment imports `instance` from ViewModelCreator and constructs UseCaseHandler from four resolved pieces: LeagueRepository, RegionRepository, MenuRepository and SessionManager. AppSessionViewModel does the same after sign-out. The comment there calls this "UseCaseHandler kind 1", which suggests the handler has several constructor variants. Plain `ViewModelCreator.instance(UseCaseHandler::class.java)` would let the resolver pick whichever constructor it likes, and that may not be the league one. So I want ViewModelCreator to build the constructor whose parameters start with LeagueRepository and fill in the rest itself. Then both call sites shrink to one line, and the RegionRepository, MenuRepository and SessionManager imports go away.

If no such constructor can be built, the call throws IllegalArgumentException. In the splash the call runs inside `GlobalScope.launch`, so the surrounding try/catch probably won't see it. That still needs a look.

The tests should pin down that the guest placeholder "Log in to add your favourite leagues" appears after the splash and again after logging out. The menu may now hold more than one Button. So the tests should pick the Log out button by its text and match the favourite-leagues row by its `internalUrl`.